When the Taobao authorization login cannot be launched from the SSO login screen, the user gets no feedback. The tap appears to do nothing, and the error is only printed to the log. The user should see a short message saying the Taobao login failed and asking them to try again later.

Right now goTaoBaoLogin wraps SsoLogin.launchTao in a try/catch. On any Exception it only calls printStackTrace. The receiver stays registered until onDestroy, so nothing else reacts to the failure. From the user's side the button looks broken. I want to keep the existing catch and add a short Toast in it. I'll reuse the same Chinese message as the matching catch in LoginGuideActivity's Taobao launch, so both entry points read the same. A dialog would be heavier than needed for a transient "try again later".

I'll keep the stack trace for diagnostics and leave the receiver's lifecycle as it is. I'll update the comment so it says a message is now shown. The Toast needs the android.widget.Toast import. This method is probably called from a click on the UI thread, so showing a Toast directly should be fine. A test should make launchTao throw and check that a short Toast with that text appears and that the activity keeps running.